The permission toast in PermissionToastNotifier passes a raw integer resource id (2131886213) to Toast.makeText. That number says nothing to a reader and breaks silently if resource ids are regenerated. The toast should refer to its camera-permission message string by name, and the method should be tidied.

Right now PermissionToastNotifier.a copies this.activity into a local variable called activity, then shows a short toast using the literal 2131886213. The same literal shows up in PermissionRationaleHandler and ExtraPermissionHandler as the message argument, and there it is the camera permission message. So I can map it to R.string.camera_permission_message. That means importing the app's R class from the renladex package. The local copy of the field adds nothing, so I drop it and use the activity field directly. Behaviour stays the same: same context, same text, same LENGTH_SHORT duration, and the requester argument is still ignored.

The sibling listeners (PermissionToastHandler, DialogToastListener, MultiPermissionHandler and the rest) need the same cleanup so every magic id becomes a named resource. The thing to check is that the name I pick really maps to the same string, because a wrong mapping would compile but show the wrong text. A quick test can assert that the shown toast text matches the camera permission message string.